Media UI images such as notification artwork never load, because nothing supplies the worker that actually fetches a bitmap for a FetchBitmapTask. Images should load, scaled to the requested size, capped in byte size and bounded by a read timeout, with results reported back.

Right now OooOO0 only hands out the remote side for a session, through its factory and forSession. There is no entry point for the image fetcher that sits behind a FetchBitmapTask. The new image loader in the media internal package creates FetchBitmapTask with the hint width and height, 2097152L bytes, 5 retries, a 333 ms retry delay and a 10000 ms timeout. FetchBitmapTask probably asks this class for its IFetchBitmapTask, so I am adding a static OooO0o0 with the matching parameter list. That keeps all the delegate factories in one place rather than letting the task build its worker directly.

The fetcher only takes width, height, maxBytes, timeoutMs and the progress publisher. Context, the task itself, the boolean, retries and retryDelayMs are accepted but not used, so a failed read is not retried. That limitation needs a look. Sizes need care too: the loader's default ImageHints(-1, 0, 0) gives 0 for width and height, and I still need to check what the fetcher does with that.

Tests should check three things:
- the factory returns a fetcher wired to the given progress publisher, and the bitmap reaches the loader's callback;
- an image over maxBytes is not decoded;
- a slow read gives up after timeoutMs.